The services web-view launch helpers are becoming plain Kotlin top-level functions rather than members of a utility class. The quick-service click handler, a Java caller, must keep compiling and must still open the services web view with the same URL, department and language.

Today, when a quick-service item is clicked, the handler takes the fragment's context and null-checks it with Intrinsics.checkNotNull. It then calls the static CommonWebViewIntents.startServicesCommonWebView with that context, the item's URL, the department id turned into a string, the department name and UmangApplication.languageCode. Once the helper is a top-level Context extension, Java can no longer reach it through CommonWebViewIntents. It has to go through the file facade class, CommonWebViewIntentsKt, where the receiver becomes the first parameter. So the argument list stays in the same order and only the import and the class name change.

I could instead give the file a @JvmName of CommonWebViewIntents and leave Java untouched. But the other Java caller, ApplicationDetailsClickListener, is moving to the Kt facade too, and Kotlin callers such as ServiceTagDialog switch to extension syntax. Using the default facade everywhere keeps things consistent. A test should confirm that tapping an item still launches the web view with the same URL, department and language extras.